The lead DAO has the same Cursor-to-Lead row mapping copied into three query paths: the two queries that return a list of leads and the paged load. Each copy resolves the same eleven columns and builds a Lead the same way. A schema or converter change has to be repeated three times, and the copies can quietly drift apart. Please make every query path use one shared mapping. The leads that come back, including nulls, the is_me flag, the converted message and the state, must not change, and neither may the paging keys.

Today each of the three call() bodies does the same work. One returns a List<Lead>, a second returns a List<Lead>, and the paged one returns a LoadResult<Integer, Lead>. Each resolves indices for id, connection_id, user_id, user, user_image, date_timestamp, date, message_raw, message, is_me and state through CursorUtil.getColumnIndexOrThrow. Then, for each row, it reads the three longs directly and null-checks each string column before calling getString. It turns the message text into a Spannable with loadConverter().toSpannable, treats is_me as getInt != 0, maps state through loadConverter().toNoteSource, and passes all eleven values to the Lead constructor in a fixed order. The three copies differ only in indentation.

The problem is duplication, not wrong output. The mapping is long, and the constructor takes eleven positional arguments. If someone adds a column or reorders arguments in one place and misses another, some screens would get subtly different leads. I want a single private method that takes the cursor positioned on a row and returns the Lead. Each loop body then becomes a single add of that method's result.

The code offers a nearer alternative. I could keep the index lookups in each caller, resolved once before the loop, and pass them into the helper as parameters or a small holder. That keeps one lookup per query, but each caller would still carry the eleven lookups, which is half the duplication I am trying to remove. I prefer the helper to take only the cursor and resolve the columns by name itself. The cost is that the name lookups now run on every row instead of once per query. I accept that for the page-sized results these queries produce, but it is a real trade-off. If profiling ever shows it matters, I can resolve the indices lazily or cache them per cursor without touching the callers.

There is one behavioural edge. Before, getColumnIndexOrThrow ran even when the cursor was empty, so a missing column failed immediately. With the lookups inside the per-row helper, an empty result never reaches them, and a missing column surfaces only once a row exists. The SQL is unchanged, so the columns should always be there, but I should keep this in mind. Everything else should be identical. The same null handling applies per string column, the same converter calls run, and the same constructor order is used. In the paged path, the code after the loop, which computes prevKey from offset and limit and decides whether a short page is the last one, stays as it is.

I also need to check the imports. CursorUtil, Spannable and NoteSource are still used by the helper, so nothing should become unused. The same refactor is going into other DAO implementations, such as the container and user DAOs, and I should keep their helpers in the same shape so the files read consistently. Their details still need their own look, though.

A test should insert leads with nullable strings both null and set, with is_me both 0 and 1, and with more than one state value. It should read them back through both list queries and through the paging source, and assert that every path yields equal Lead values field by field. It should also check that the paging keys still come out as before at offset 0 and mid-list, and that an empty result returns an empty list.